Reading a whole input stream as UTF-8 text is written out twice: once for the SDK config asset and again for HTTP response bodies in NetUtil. The NetUtil copy closes its stream only when the read succeeds, so a read error leaves the connection's stream open. I want a single shared way to read a stream that always closes it, used in both places.

Right now getSDKConfig opens the asset in a try-with-resources block and copies it in 4096-byte chunks into a ByteArrayOutputStream, then decodes it as UTF-8. NetUtil has its own private readAll with the same loop, but it calls in.close() only after the loop ends. An IOException thrown partway through skips that close. The two copies have already drifted apart on how they close, which is the real argument for keeping one.

I'll put a package-private static readAll in Util. It takes ownership of the stream and closes it through try-with-resources on the parameter. Having the helper own the close means callers such as NetUtil can keep passing conn.getInputStream() inline without a try block of their own. If open() throws, there is no stream to close, and getSDKConfig's existing catch still handles it. In NetUtil the call site changes to Util.readAll, and the private copy and its now-unused imports go. A test should check that text round-trips correctly, including a multibyte character split across the 4096-byte boundary and an empty stream giving "". It should also check that the stream is closed both after a normal read and when read() throws.